After an upload, each screen builds the image or file URL from its own hard-coded address prefix, and the screens do not all use the same one. Saved links can therefore point somewhere other than where the file was stored. Every screen should get the same configured OSS host, and that host should be replaceable per environment without code edits.

In the avatar upload's onSuccess, headImg is a literal prefix joined to request?.objectKey. Other activities repeat this pattern with different literal prefixes, so URLs for the same bucket disagree. The fix is one source of truth, and OssUtils is the natural home because it already owns the client, endpoint and bucket. I am adding a static host accessor there that reads an oss.host system property and falls back to a constant in HttpUrls. I rule out a per-activity constant because it would only move the duplication. The endpoint gets the same property-based override so test or staging setups stay consistent.

Every upload callback has to switch to the accessor. Several also drop the "()" after OssCallbackListener, which suggests it is now an interface. The isSchoolmaster check becomes a call, so ViewTypeUtils probably changed as well, and that still needs a look. A null request still appends the text "null", as it does today. I need to check that the host constant ends with the separator, because the key is appended directly. Tests should pin down the default host, the property override, and that the URL equals host plus key. A file name with several dots should keep only its last extension.